The emoji panel's click listener still relies on the old stats accessor (`StatsBridge.instance`) and on the emoji fields `decoId` and `character`. The other panels have already moved to the shared stats implementation and the renamed models. Tapping an emoji should record the stat and either commit the text or open the activity, consistent with the rest of the keyboard code, so that the module builds again.

Right now, when a state‑0 emoji is tapped, `FontsPanelClickListener` records dimension 2 through `StatsBridge.instance` using `emoji.decoId`, then commits `emoji.character` to the current input connection. For any other state it builds an intent carrying type 1, the name, the promoteType and the itemID. The neighbouring handlers (`VpnItemClickHandler`, `FontItemClickListener`, `FontActionHandler`, `KeyboardFontClickHandler`) now all go through `StatsBridge.StatsBridgeDefaults.IMPL`. So this listener is the odd one out, and the old accessor probably no longer resolves.

I'll switch the stats call to `StatsBridgeDefaults.IMPL`. For the emoji I'll use `id` and `name` in the commit and in both intent extras, so the tracked id and the committed text come from the same fields. The emoji model's field names are inferred, so I still need to confirm that `id` and `name` mean what `decoId` and `character` meant, and that they aren't a different id or a display label. The intent keys, the type value and the promoteType source stay the same. The state‑0 path still sends no show‑keyboard action and makes no DB insert. A test should check that a state‑0 tap commits the emoji's text with cursor position 1 and records dimension 2 for that id. It should also check that a non‑zero state produces an intent with matching name and itemID.